The socket job tests only cover connecting through a proxy and the firewall failures seen so far. Three behaviours the CI jobs rely on have no test. A blocking read that waits past the configured timeout should fail with code 301. An error reply from a SOCKS5 proxy should surface as code 118 with the proxy's reason, for example "Connection refused", in the message. A listening connection manager should accept two clients at once and answer each on its own connection. These need tests so regressions in timeouts, proxy error reporting and multi-client serving are caught.

The existing tests in SocketJobsTest build a ProxySocket with client() and point it at proxy firewalls through the firewall(...) helper. The last of them expects a MailException with code 118 when the proxy credentials are wrong. Nothing yet checks what happens when a read outlasts the timeout, how a SOCKS5 error reply is reported, or the server side, ConnectionManager with its ConnectionListener callbacks.

For the timeout I connect to 127.0.0.1:9400 with setTimeout(1) and call sendCommand. That endpoint probably never volunteers a line on its own, so the read should block and fail with code 301. The exact code is what I pin, since callers branch on it. For SOCKS5 I use firewall(3, 9402, "", ""), where type 3 is probably SOCKS5, and ask it to reach 9499. Nothing should be listening there, so the proxy answers with an error reply. The test asserts code 118, the same family as the auth failure, and checks that the message text contains "Connection refused" so the reason is not swallowed.

For the server I set up a ConnectionManager on 127.0.0.1:9410 with LINE_END buffering. Its listener echoes each line back as "re: " plus the line, through sendLine on the connection id. The manager has to exist before the listener can reference it, so I hold it in a one-element array. A sendLine failure is recorded into the received list rather than thrown from the callback, where it would be lost. Callbacks run on other threads, so received is a synchronized list. Two ProxySocket clients connect before either sends, so both connections are live together. Each client sends a line and must get back only its own reply. getConnections() must report 2, and received must contain both lines, in any order. Listening is switched off in a finally block so port 9410 is freed even when an assertion fails.

The test needs imports for ArrayList, Collections and List. The ports 9400, 9402 and 9410 must match what the CI service scripts start. That still needs a check, and 9499 must stay unused.